The progress-task adapter, and the screens and adapters around it, carry clutter that makes them harder to read. Some temporaries exist only to be returned or passed on at once. Some names say nothing, like a local called `status` that really holds the project status next to a separate task status. The two helpers that open EditTask each build a throwaway Intent variable. The goal is clearer, tidier code that behaves exactly as it does now. Every row tap should still land on the same screen for each status mode.

In AdapterforProgressTask, onCreateViewHolder builds a final holder local and returns it on the next line. The row click handler sets both the task status and the project status on `sav`. It then reads getStatusmode() into a local named `status`, which is easy to confuse with the task status set just above. It branches on that value case-insensitively. Pending and Declined call editTask(), and Approval and Approved call updateStatus(). Each of those helpers creates an Intent local for EditTask and starts it.

This is purely a readability pass, so I am keeping the control flow and the four string comparisons exactly as they are. I will rename the local to `projectStatus` to match setProjectStatus and return the new holder directly. Each helper will pass new Intent(context, EditTask.class) straight to startActivity. I am tempted to merge updateStatus and editTask, since they are identical, or to collapse the branches. The existing comment deliberately records which modes call which helper, though, and merging would blur that intent. So I am leaving the structure alone. Values outside the four modes still match no branch.

The same kind of cleanup belongs in the sibling files. The onCreateViewHolder methods in AdapterforProgress, AdapterforProgressTask1 and AdapterforProgressEmployee get direct returns. Vague field names change too: `llll` becomes `layout`, `obj` becomes `instance`, `text2` becomes `projectName`, and `adapterForNormalUserList` becomes a name per screen. Any outside reference to ViewProjectInfoEmployee.obj probably needs updating, so I'll search for it. A test should pin down that each of the four modes, in any letter case, still opens EditTask.